There is no way to get the RSA modulus and public exponent out of a certificate that a TLS session holds, so callers that need these key parts have to parse it themselves. We want a single codec call that returns them. If the caller asks for private parts too, it should still work and return the same public parts.

MessageCodec already has methods that wrap their work in a try block and turn any failure into a CryptoException, so the new extraction follows the same shape. The holder's getEncoded() gives the certificate bytes. I parse them with an X.509 CertificateFactory, cast the public key to RSAPublicKey, and copy the modulus and exponent into a BlockInfo through ByteUtils.toUnsignedBytes. That way callers get unsigned big-endian bytes rather than BigInteger's sign-padded form. The method returns Object, probably because the callers expect it. I still need to check that.

The publicOnly flag cannot change anything. An encoded certificate never carries private key material, so both values give the same result, and the doc comment says so. A non-RSA certificate fails the cast, and a malformed encoding fails parsing. Both should end up as CryptoException. Tests should pin down the unsigned byte output for a known certificate, the same result for both flag values, and the exception for a non-RSA key.